MainActivity has three robustness problems. A deep link for the "udnlib" flow crashes when the target list has fewer than two segments. The helper that posts a Runnable from a background thread sets up its own looper, leaving that thread alive indefinitely. Refreshing the current ChannelFragment does not reliably reload it, and it can throw if state has already been saved. All three should handle these cases gracefully.

In the udnlib branch, the code calls targets.get(1) without any check. A short link therefore throws IndexOutOfBoundsException, even though the next line already guards ext2 with targets.size() > 3. I'll guard pushId the same way, with targets.size() > 1, and fall back to an empty string so downstream readers of the extra still see a String rather than null. Whether those readers treat an empty pushId correctly still needs a look. The thread helper calls Looper.prepare(), posts r to a Handler on that new looper, and then calls Looper.loop(). That loop never exits, so every call leaks a thread. The Runnable also runs off the main thread, which is wrong if it touches views. Posting to new Handler(Looper.getMainLooper()) fixes both problems. The spawned thread then only posts the Runnable and exits.

For ChannelFragment, a single transaction that detaches and then attaches the same fragment can be optimized away by the FragmentManager, so the view is probably not recreated. I'll split it into two transactions: a detach, then an attach, each committed with commitNowAllowingStateLoss. This makes the recreation happen synchronously and avoids the IllegalStateException when the refresh runs after onSaveInstanceState. The same pattern appears in two places and both need it. Tests should pin down three things: a udnlib link with one segment no longer crashes, the Runnable runs on the main looper, and ChannelFragment's view is recreated on refresh.